The key-release handling in GameScreen clears bits in keyState by XOR-ing each mask with -1. It works, but it reads oddly and needs a comment to explain it. Rewrite it in the plain bitwise-complement form, keeping exactly the same behaviour for every key.

Right now keyReleased clears one bit of keyState per key. Digit keys 48 through 57 map to bit keyCode minus 30. Code 35 clears 0x10000, 42 clears 0x20000, -6 clears 0x2000 and -7 clears 0x4000. Game actions 1 through 12 clear bit gameAction. Every mask is formed as mask ^ -1, which for int is the same as ~mask. The comment exists only to explain that trick. The rewrite uses ~ directly and shortens the comment to say just that this key's bit is cleared.

Precedence needs one check. In (1 << keyCode - 30) the subtraction already binds before the shift, and I keep the parentheses around the shift so the complement applies to the whole mask. None of the branches change, and neither does the early return after the game-action path. The same ^ -1 idiom probably appears elsewhere in the code, and it is worth a look there too. A test should press and release each key class and confirm that only the matching bit changes while the other keyState bits stay set.